When the dashboard activity is recreated, its pager reuses tab fragments cached by an earlier activity. Those fragments belong to a dead activity, so tabs can show stale content or fail to refresh. Each new activity's pager should start with fresh fragments.

The adapter keeps fragmentCache as a static ConcurrentHashMap keyed by tab position, with a capacity of 5 to match the five tabs. The current comment says this is intentional, so that a new adapter reuses fragments already built. Nothing empties the map when a new adapter is built, though. A recreated activity therefore gets fragments that were attached to the previous activity's fragment manager. The static field is still useful because refreshCachedFragment reaches it. Making the field an instance field would mean reworking that access path, so I keep it static.

Instead, the private constructor clears the map right after setting resources. Each new adapter then starts empty, and later lookups should fill it from the current activity. I also need to rewrite the field comment so it stops promising reuse. CollectionPagerAdapter has the same pattern with tabFragments and needs the same clearing. A test should build one adapter, fill a position, build a second adapter, and check that the earlier fragment is not returned.